The birthdays screen's view model cannot get what it needs from the calendar repository. It needs the birthday search through the repository interface, whether a user is signed in, and whether remove-ads was bought. Until these exist, the birthdays screen cannot show its login and premium state.

CalendarRepository2 already has getBirthdays(query). It returns a Flow that follows the birthday table, filters names by the query in any case, and orders birthdays by how soon they come next. It is not part of the CalendarRepository interface, though, and BirthdayViewModel only holds a CalendarRepository. Once the interface declares getBirthdays, the existing method has to be marked override. The view model also combines a logged-in flow with a premium flow, and the repository offers neither yet.

For login state I want to map the user flow of the userRepository, reached through Main2DataState.of(this), to whether the user is non-null. That way it follows sign-in and sign-out. I make it a getter rather than a stored property, probably so the data state is looked up when the flow is asked for and not when the repository is built.

For premium, isRemoveAdsPurchased() is a one-time read. I wrap it in a flow that emits once, so it does not follow later purchases.

A test should check that the login flow goes from false to true and back as the user signs in and out. It should also check that the premium flow emits a single value that matches the stored purchase.